The company-picker request code is a bare literal 100. MsgPerfectActivity uses it both when it opens the company chooser and when it checks the result, and other activities repeat the same literal. If one copy changes and another doesn't, the picked company is silently lost. The code should be named once in the shared config so every caller and result check agrees.

Today MsgPerfectActivity starts the company chooser through ARouterCenter.goCompanyChooseActivity(this, 100). onActivityResult then accepts the result only when resultCode is RESULT_OK and requestCode equals 100. It then reads "companyName" into tv_company and "companyId" into companyId. The two literals are tied only by convention. AddAssessRecordActivity does the same thing with its own 100, and it even carries a comment saying the numbers must match. The same cleanup is underway for the JPush sequence numbers 2000 and 2001 and the alias action codes. So I'll put the constant in ApiConfig next to the JPush codes, as CHOOSE_COMPANY, rather than a companion constant local to this activity. That way every company picker shares one source of truth.

The value probably stays 100 so behaviour doesn't change. Both the launch call and the result check here switch to ApiConfig.CHOOSE_COMPANY, which needs the import. The result handling itself, including the forced unwrap on companyId, stays as it is. I should still search for any other caller or handler of the company chooser that uses a raw 100. A test would launch the chooser, return RESULT_OK with an id and name, and check that tv_company and companyId update.